When the home tab's flash-sale list fails to load, for example because a goods item no longer exists, the error toast appears but the loading dialog stays on screen. It blocks the user. The failed request should still show its message and also close the loading.

The flash-sale method in MainFragmentOnePersenter calls fragment.showLoading() before it sends the request. On success, UpdataSeckill takes care of closing the loading. The failure listener only shows a toast when message is non-null, so a server error such as "商品不存在" leaves the dialog open. The fix is to call fragment.hideLoading() at the top of onReqeustFail, before the null check on message, so the dialog closes even when there is no message. I am not adding an isViewAttached guard, because the success path in the suit presenter also calls hideLoading without one. I also need to update the comment above showLoading so it no longer says nothing closes the loading.

The discount/suit presenter has the same gap on its failure path. It needs the same hideLoading call, and its success-path comment needs to change too. The tests should remove a goods row that a flash sale or set meal depends on, then trigger the load. They should check that the toast reads "商品不存在" and that no LoadingAlertDialog remains.